A payment account message carries no data at the moment, so anyone who receives one, for example in the response to an account request, cannot tell which account it is. It should carry the account's id (tag 2): read, written and shown in the printed form.

Right now PaymentAccount has no fields. Its readField falls straight to the default and returns false, writeFields only does the declared-class check, and appendFields prints an empty body. Responses like GetPaymentAccountResponse and PaymentAccountMessage wrap a PaymentAccount, but that wrapped value holds nothing. I want a single id field of type account.ChatId at tag 2. That matches how PaymentAccountRequest stores paymentGatewayId as a ChatId at tag 2, so the ids stay consistent across the payment messages.

Reading casts readMessage to ChatId. Writing is guarded by a null check and passes ChatId.class as the declared type only when typed is true, the same way the siblings do it. Printing uses account.FieldWriter.appendMessage with the name "id". A null id writes nothing.

A test should round-trip an account with an id and one without. It should also check that the printed form includes id, and that with filtering on it still prints only "..}".